The permissions screen's view model no longer builds. The permission row models now name their switch flags as boolean "is…Checked" properties and call the dropdown and group choice `selectedValue`. The shared view model base now offers its default coroutine error handler as a property rather than a getter call. Other screens are already moving to this property-style access. The permissions screen has to follow so the project compiles again. Every switch, dropdown and group selection must behave exactly as before, including the rules where one switch turns dependent switches on or off.

Right now the view model loads both permission tabs inside `viewModelScope.launch(getDefaultCoroutineHandler())`. Its toggle handlers rebuild the list by copying the matching row through `copy(...)`, using the short names `itemView`, `itemEdit`, `listView`, `listEdit`, `view`, `select`, `add`, `edit` and `selection`. Those names no longer line up with the models or with the base class. The models expose `isItemViewChecked`, `isItemEditChecked`, `isListViewChecked`, `isListEditChecked`, `isViewChecked`, `isSelectChecked`, `isEditChecked` and `selectedValue`. The base exposes `defaultCoroutineHandler` as a property. Named arguments to `copy` have to match the constructor parameters exactly, so every one of these call sites fails.

The wider project is doing the same kind of cleanup. Other view models are moving from `getX()`/`setX()` calls to property access: `localRepository.selectedManagementUser = user`, `App.isNetworkAvailable` and `billingUpdateListener.purchaseUpdateLiveData`. They are also moving to the same `defaultCoroutineHandler` property. So the right fix is to rename the arguments at each call site. I will not add compatibility aliases or wrapper functions to the models. Aliases would leave two names for one flag, and `copy` cannot use them anyway.

The part I need to watch is that the two triple-switch handlers do not rename `add` the same way. One row type calls it `isAddNewValuesChecked` and the other calls it `isAddValuesChecked`. I have to check the class used in each branch rather than apply one find-and-replace. If I pick the wrong name, the build catches it, because that parameter does not exist. For the view, select and edit flags the naming is uniform.

Behaviour has to stay exactly the same, and the dependency rules are easy to break while editing these lines. In the cost switches, unchecking item view also clears item edit, and checking item edit forces item view on. The list pair follows the same pattern. In the triple switches, unchecking view clears select and add. Unchecking select clears add. Checking add forces both view and select on. Custom fields pair view with edit in the same way. The dropdown and group handlers still replace only the row whose `id` matches. Each handler builds new rows with `copy` and does not change the old rows in place. That is what keeps the snapshot taken at load time valid for `isPreferencesIntact`, and the renames must not change it. Loading still passes a possibly null `permissions` straight to `permissionsInteractor.getPermissions`.

Beyond this file, the fragment or adapters that bind these rows probably read the old property names as well, and they need the same renames. The interactor that turns rows back into a permissions payload probably does too. Those still need a look. Existing tests that build the models with named arguments or assert on `selection` will need updating too.

A test should pin down the cascade rules for each switch family. It should cover unchecking a view flag and checking the highest-level flag, and assert every related flag afterwards. It should include both triple-switch row types so the two add-flag names are covered. It should check that changing a dropdown or group selection sets `selectedValue` only on the row with the matching id. It should also check that `isPreferencesIntact` is true right after load and false after any toggle. That confirms the snapshot is still independent of the edited list.